The Koin definition objects in com.selrevel.refactor.di.fenriro, such as CountdownSoundDefinition, still type their parameter argument as DefinitionParameters. That type is not in the Koin version the project is moving to, so the module no longer compiles. The definitions need to build against the newer Koin API and keep behaving exactly as they do now.

CountdownSoundDefinition implements Function2<Scope, DefinitionParameters?, Any?>. Its invoke builds a CountdownSound from scope.get<b>() and scope.get<Context>() and never reads the parameters argument. Its sibling definitions follow the same pattern, and none of those shown reads the parameters either. The newer Koin API takes ParametersHolder in this position. I swap the import and the type in the Function2 signature and in invoke's second parameter, and nothing else. A typealias or shim would keep the old name, but it would only postpone the same edit and could hide mismatches at the module's registration call sites.

This rename has to land in every definition object in the package at once, or the package still will not compile. I also need to check the module wiring and every other place that passes parameters into these objects. A test should resolve CountdownSound from a scope that has b and Context bound. It should also confirm that resolution still fails on first request when either binding is missing.